In the redeem history list, loading more records advances the page counter as soon as the request goes out. If that request fails or never returns, the next scroll skips a page and those records are never shown. The counter should only advance once a page has actually loaded.

Right now the load-more handler checks `(pageIndex * 10) <= totalCount` and `(pageIndex * 10) != totalCount`. Then it increments `pageIndex` and calls `presenter.getHistoryRedeems(pageIndex)`. A delayed runnable runs 30 seconds later whether or not the response has arrived. So a failed or dropped request still leaves `pageIndex` advanced, and the next load-more asks for the page after the missing one. The fix is to request `pageIndex + 1` and leave the counter alone there. `addMoreHistoryList` then increments `pageIndex` when the data arrives, before appending to `redeemRecords`. That keeps the counter tied to what has really been loaded.

One edge case: if the user triggers load-more again before the first response lands, the same next page is requested twice. `addMoreHistoryList` appends with no duplicate check, so rows could be duplicated. That needs a separate look. The error path probably needs no counter rollback any more, but any code that used to roll `pageIndex` back after a failure should be checked so it does not decrement. A test should fail one load-more request and then assert that the retry asks for the same page number.